The resume frame for the retry coroutine, RetryContinuation4, still refers to AuthService, both in its doc comment and in the call it makes on resume. The owning class is now ApiProvider. This frame must resume through ApiProvider.retry so the code compiles and stays consistent with its sibling frames.

RetryContinuation4 is a ContinuationImpl that saves result and label. When it resumes, it sets the sign bit on label and calls AuthService.retry with null placeholders and itself, so retry picks up at the saved label instead of starting over. The owning class is being renamed to ApiProvider across the codebase. The process, saveRecord and lookupRecord frames and several callbacks are moving to ApiProvider in the same pass. With the old name this frame would point at a class that no longer exists.

The fix is a rename only. The static call becomes ApiProvider.retry, and the doc comment says ApiProvider.retry. The argument shape stays as it is: five nulls plus this. The label |= Integer.MIN_VALUE marker also stays, so resume behaviour does not change. I still need to check that ApiProvider.retry keeps the same parameter list. A test should suspend retry, resume it, and confirm it continues from the saved label rather than restarting.